The persistent-object classes, Festivita among them, are full of explicit casts that add nothing. The results of ListUtils.getFirst, of the data context's newObject, and of typed iterators are cast to the type they already have. The casts clutter the code, trigger redundant-cast warnings in the IDE and the compiler, and hide the places where a cast really matters. I want these unnecessary casts gone across the model classes, with the code reading as plain typed assignments and returns. Behaviour must stay exactly as it is.

In Festivita, several spots cast a value that is already correctly typed. ListUtils.getFirst(list) is cast to Festivita in the IDTIPOFESTIVITA = 100 lookup, in the custom-id branch that reads the highest id below MAX_CUSTOM_ID, and in the final lookup by giorno, mese and anno. The result of CayennePoConnection.getDataContext().newObject(Festivita.class) is cast to Festivita. In the interval check, iterator.next() is cast to TimeIntervalPaghe even though the iterator is declared Iterator<TimeIntervalPaghe>. Every list involved is declared List<Festivita>, so the element type is known at each call site.

These casts are redundant only because the APIs carry the type. getFirst probably takes a List<T> and returns T. newObject(Class<T>) returns T. Iterator<E>.next() returns E. I need to confirm the generic signature of ListUtils.getFirst before relying on it, because a raw or Object-returning version would make the bare assignments fail to compile. The fix is to drop the casts, not to add @SuppressWarnings or wrap the calls in new helpers, because the typed signatures already give the compiler what it needs. I will leave the (List<Festivita>) casts on CayennePoConnection.performQuery alone here, since that call may still be untyped in this context and removing them is a separate question.

The same pattern repeats in the other model classes: Orario, Utente, UtenteImpresa, Posizionebancaria, Personagiuridica, Presenza and Subordinato. There, newObject and getFirst results, and list.get(0) on typed lists, carry the same needless casts, so I will clean them up together for consistency. None of this changes control flow. Null handling stays the same: when the list is empty, getFirst returns whatever it returned before, and the existing f != null check in the IDTIPOFESTIVITA = 100 lookup still guards it. The custom-id path still dereferences the first row directly, exactly as it does now. Removing a cast cannot add a ClassCastException, because the casts never narrowed the type in the first place.

For verification, the main check is that the project compiles with the redundant-cast warnings gone and no new unchecked warnings. A regression test on the giorno/mese/anno lookup and on creating a Festivita would pin down that the results are unchanged. I would want one case where the query finds no rows, so the null return is still covered.